The empty-state title in the read-history list gets its text through an unclear `AppContexts.getAppContext()` helper imported from `kotlin.collections`. This should resolve through the app's own application instance, the same way the other empty-state views in the app do, so the lookup is consistent and easy to follow.

Right now `ReadHistoryLazyProvider.invoke`, in case 0, inflates `view_empty` against `requireActivity()`. It sets `mTitleTv` from `AppContexts.getAppContext().getString(content_is_empty)` and `mDescriptionTv` from `view.getContext()`. It is unclear why an application-context accessor would come from a `kotlin.collections` import. Several sibling providers are being moved onto `PaxApplication.instance.getString(...)`, including the custom-content, read-mark, comment, audio and video empty views. This one should match them. I swap the import for `com.mobile.shannon.pax.PaxApplication` and read the title string from `PaxApplication.instance`.

I could instead use `view.getContext()` as the description already does. I'm staying with the application instance to stay consistent with the other files. This assumes `PaxApplication.instance` is set before any fragment inflates, which I should confirm. I leave the description line and the `requireActivity` behaviour unchanged. A test should check that both text views show the expected empty-state strings.